The list screens (documents, todos, invoices, suppliers, products, orders, expenses, offers, delivery notes, tracked times, exports) hand each opened item's getResources2() to openItemWithBundle. The detail and edit screens should receive the item's full bundle from toBundle(), so they open with the item's complete state.

Today every list fragment's onItemEdit2 and onItemShow2 call openItemWithBundle with the route, the item id, a boolean flag and item.getResources2(). AccountantExportsFragment does the same on its "send" action. So the screen being opened only gets what getResources2() returns, probably a resources-only bundle and not the item's full state. I want each call site to pass item.toBundle() instead. The route strings, the ids (including trackedTime.getReference().getId()) and the boolean arguments stay exactly as they are, whether that is the view model's isFingerprintEnrolled(), a fixed true or the false on "send".

The entity classes need a toBundle() on Document4, TodoListItem, InvoiceListItem, Supplier2, Article, Order3, Order2, Expense2, DeliveryNote, TrackedTime2 and the export job type, so I still need to check those types. A test should check that the bundle received by the edit and show destinations matches toBundle() for a sample item, and that the flag values are unchanged.